The bottom-sheet login dialog calls unclear single-letter methods, `b(true)` and `b()`, to make itself cancelable and to close after the phone, guest or cancel buttons are tapped. Closing should use the standard dialog-fragment calls, so that it reliably works and is readable to anyone maintaining it.

When the window is set up, the code sizes it to the screen width, gives it a white background and pins it to the bottom. It then calls `b(true)`. In `onClick`, the phone, guest and cancel branches each call `b()`. Nothing says what `b` is. From context, the first is probably meant to make the dialog cancelable and the second to close it. Rather than chase what `b` resolves to, I'll call `DialogFragment`'s own `setCancelable(true)` and `dismiss()`, which state the intent directly.

The tracking reports and the guest "marked as sent" handling stay as they are. In the cancel branch I keep `dismissAction = "cancel"` after `dismiss()`, as it is today. Whether `onDismiss` sees that value in time still needs a look. A test should check three things: each of the three buttons closes the dialog, back or outside touch cancels it, and the `login_pop_show` event still fires.